After the top screen presenter was reorganised, the runner that shows pending dialogs on the top screen still reaches for collaborators the presenter no longer offers, so it no longer fits. The PMS medicine-bottle dialog also records its "last shown" date from a shared global value, not from the period the dialog concerned, so the repeat check cannot reliably tell whether that period was already covered. The runner should show the same dialogs under the same conditions as before. It should also store dates that the existing "already shown" checks can match against periods.

Right now the runner handles the PMS medicine-bottle dialog, the notification-customizing suggestion and the menstruation-input follow-ups through fields on the presenter: okusuribinDialogUseCase, pillPromotionUseCase, phaseUseCase and userUseCase.isHopePregnancy(). It also calls getContext() directly on the TopView. The presenter's collaborators have been regrouped, and these fields now live elsewhere. The promotion preferences sit behind cycleUseCase as OkusuribinPromotionConditions, reached through its sharedPrefsRepository. The pill-promotion gate and its preferences sit on recordUseCase. The hope type comes from inputRepositories, and DFP params come from repositories.buildDfpParams(). The date helper has also moved to SharedPreferencesExtensions. I am repointing each access to its new home and leaving the branch conditions as they are.

The one real behaviour change is in the PMS branch. It currently takes localDate from OkusuribinDialogState.lastShownDate, which is a static value set somewhere else. PmsDialogChecker decides whether the dialog was already shown by comparing the stored date with period starts. So the value I store under LAST_DATE_SHOWN_OKUSURIBIN_PMS_DIALOG should be the start of the period the dialog was about, which is userUseCase.getLatestPeriod().getStart(). I am not keeping a static holder alive only for this, because that would tie the runner to global state whose update order I cannot control. The pill-promotion branch still records LocalDate.now() under its own key, and both branches still go through putDate with "yyyy-MM-dd".

Edge cases come next. The early return when localDate is null stays, so a period with no start still records nothing. If getLatestPeriod() itself returns null, though, the chained call throws. I need to check whether a latest period is guaranteed once the PMS dialog has been chosen, and guard it if not. The comments in both branches still mention lastShownDate and OkusuribinDialogState, so I need to reword them to describe the period start. For the context, TopView probably no longer exposes getContext(), so I cast the view to TopFragment as the other branches already do. The hope check becomes getHopeType() == HopeType.PREGNANCY_HOPE. That should match isHopePregnancy(), but I want to confirm no other hope value counted as pregnancy before.

The dialogState local now comes from MenstrualDeviationType.Companion and is typed as com.android.billingclient.api.h_2. That pairing is unclear to me. I will keep the type the surrounding code expects and check how bundle building uses it, so that the deviation dialog still gets its arguments.

Around this file, TopPresenter must expose cycleUseCase, userUseCase, recordUseCase, inputRepositories and repositories with these members. MedicalInputPresenter must have isDeviationCheckEnabled() and a preferences field whose value is a SharedPreferences. ProfileUseCase now writes last_suggested_date through SharedPreferencesExtensions, which is consistent with the helper move. The imports here change to match. Other callers of the old PreferenceUtil and of the removed use cases probably need the same treatment.

Tests should pin down several things. Showing the PMS dialog should write the latest period's start, formatted as yyyy-MM-dd, under LAST_DATE_SHOWN_OKUSURIBIN_PMS_DIALOG, and PmsDialogChecker should then treat that period as covered. A null period start should write nothing. The pill-promotion dialog should appear only when isDeviationCheckEnabled() is true and the type extra is nonzero, and it should record today's date. With ADDED_NEW_MENSTRUATION set and a pregnancy hope type, the completion dialog should open. The end-day dialog path should behave as before when the promotion gate is off.